Several chart series are drawn or saved wrongly. A streamgraph area is pushed upward instead of being centred around zero. An expanded area turns a row whose values are all zero into something other than zero. Heatmap points are drawn in a shape that ignores the fill colour. A pie with value columns of different types (for example, a summed integer next to a mean of reals) does not draw them together as reals. A stock series switched to a bar chart and back loses track of which column is open, close, high and low. A stock without an open column can also shift its other columns when it is reloaded. All of these should behave correctly, with tests that pin them down.

The area test checks three stacking modes against fixed values. For the stream mode it currently expects 24 and 56 for the first series and 54 and 126 for the second, with a comment saying the values come from the row's mean. Compared with the stacked values of 6, 14, 36 and 84, every stream value is 18 or 42 higher. Those offsets are half of each row's total. A streamgraph should sit symmetrically around zero, so the baseline should be shifted down by that half, not up. The expected values become -12 and -28, then 18 and 42, and the comment should say the stream is centred around zero.

The expanded mode divides each value by its row total. A row where every value is zero has nothing to divide by, and probably ends up as NaN or infinity today. A zero row should expand to zero. The shared df fixture has no such row, so the layers helper needs a way to take another frame. I'll give it a frame parameter that defaults to df, so the existing calls stay as they are. Then a small CSV with a zero row should expand to 0 and 25 for the first series and 0 and 100 for the second.

For the heatmap, the point geom only shows a fill colour for some shapes. Shape 21 takes both fill and stroke, so the heatmap layer should set that shape, and the test should assert it next to the existing geom checks. For the pie, a sum over an integer column and a mean over a real column give columns of different types. Merging them into one slice column should still aggregate each value and then draw them all as reals. The new test uses a frame with integer y and real z. It expects slices of 8.0, 4.0, 2.5 and 2.5, with fills a, b, a, b.

The stock case is the subtle one. StockSeriesSettings writes named open, close, high and low keys, plus a positional values list that other series types use. It writes that list in the order high, close, open, low, but reads it back by index as open, close, high, low. So a stock turned into a bar and then back into a stock gets its columns swapped. I'll write the list in open, close, high, low order to match the reader.

That order alone doesn't fix the second case. A stock without an open column gets a values list of only close, high and low. Reading that list by index would assign close to open. So when any named key is present, fromJson should ignore the positional list and trust the names. The list should then only be used when a different series type was the source. This keeps both paths consistent without adding separate storage for each type.

In the tests, the round-trip list gains a stock built only from named close, high and low values, so the JSON round trip covers the missing-open case. I'll also add a check that the full stock survives fromType to "Bar" and back to "Stock" unchanged. That check relies on the stock with all four values sitting second from the end of the list. The DataFrame import is needed for the new helper parameter.